FormulaPreviewBand's equality treats its top, height and end as Dp values. That differs from plain float comparison for NaN and for 0.0 against -0.0, so two bands can disagree with how other layout value classes compare. Equality and toString should work on the raw float fields.

Today equals compares top, height and end through Dp.equals_impl0. Under Dp semantics, a NaN field probably never equals itself and 0.0 equals -0.0. That likely conflicts with a float-based hashCode and with sibling classes such as DoublePinyinFinalsLayout, whose comment says 0.0 and -0.0 differ. I am switching each field to Float.compare(...) == 0 so equality is bitwise-consistent. A band with NaN then equals itself, and 0.0 and -0.0 bands become unequal. hashCode still needs a look to confirm it agrees.

toString uses Dp.toString_impl, which keeps the class tied to Dp helpers. Appending ".dp" to the float gives the same "value.dp" form for ordinary numbers. Dp may print unspecified values differently, so NaN output could change. The stale comment above equals goes, and the one above toString still matches and can stay. Tests should pin NaN self-equality, 0.0 against -0.0 being unequal, and text like "FormulaPreviewBand(top=1.0.dp, height=…, end=…)".